When the login screen shows an error dialog such as "電郵或密碼錯誤" and the device is rotated, the dialog does not come back with its text. The message should still be shown after the activity is re-created, so users still see what went wrong.

Today OneButtonDialog only has a constructor that takes the title, caption, button text and listener, and it keeps them in fields. Those fields are applied only when the view is created. When the system re-creates a shown DialogFragment after rotation, it builds it again through a no-argument constructor and restores the arguments, not plain fields. So the texts are lost, and the re-creation probably fails outright because that constructor is missing.

My plan is to add an empty public constructor. The existing constructor will put the three strings into an arguments Bundle, and onCreateView will read them from getArguments(). The listener cannot go into a Bundle, so after re-creation the button does nothing. I'll say so in the Javadoc rather than pretend otherwise. In the login test I keep the ActivityController from setup so I can call recreate() after the failed-login dialog appears. Then I assert that the re-created activity's dialog still shows "電郵或密碼錯誤". The dialogText helper probably finds the dialog on the new activity through its fragment manager, but that needs a check.